The search filters mapper has to match the renamed properties on the advanced-filters and filter models: `activeFiltersLimit`, `optionLimit` and `isPaidFilter`. Until it passes the new parameter names, the module does not compile and filter limits and paid flags cannot be mapped.

SearchFiltersMapper builds an AdvancedFilters from the search filters result and maps each item into a filter model. It passes named arguments for the selection limit, the per-filter option limit and the paid flag. The model classes now use different names for these properties, probably so they read consistently with related code. The mapper's call sites still use filterSelectionLimit, optionsSelectionLimit and isPaid, and those named arguments no longer resolve. The fix is to use the new names as they are and keep every value source and default: filterSelectionLimit falls back to 1, limitForOptionSelection to 0, isPaidFilter to false.

I am only renaming argument labels. Adding aliases or secondary constructors to the models would hide the rename rather than finish it. Any other construction sites and readers of these properties, such as view models, UI bindings and test fixtures, probably need the same update. A mapper test should confirm that a null filterSelectionLimit yields 1, that a missing options block yields 0 and an empty list, and that a null isPaidFilter maps to false.